The PIR area screen still looks up its layout, view IDs and error string through the device module's own resource holder class, DeviceModuleResources. Other screens in the device manager and add-device flows are moving to the app's generated R class, com.mm.android.ralbera.R. This screen should do the same, so that its resources come from the one generated source like its neighbours. Behaviour must not change. That means the same layout, the same save and back handling, the same error toast when no area is selected, and the save button still starting disabled.

PIRAreaActivity reaches every resource through DeviceModuleResources and its nested holders. The layout is set from LayoutRes.ill_act_roi in initContentView. initViews looks up the area view, the vertical seek bar, the percent text and the tips text by IdRes constants. createTitleView wires roi_back and roi_save. onClick compares v.getId() against IdRes.roi_save and IdRes.roi_back. When the applied result has no true value in states, the toast uses StringRes.OnDataSources_Unknown_error. The logic is fine. What needs to change is where these integers come from. Nearby classes such as KeyEditActivity and the add-device fragments are moving off their own holder classes (core.app.shared.device.*Res, AppResources) onto com.mm.android.ralbera.R, and this activity is one of the last still using the old holder.

The swap is mechanical. I import com.mm.android.ralbera.R in place of DeviceModuleResources, then point each reference at the R field with the same name: R.layout.ill_act_roi, R.id.roi_save, roi_back, av_header_roi, sb_header_showCheck, tv_header_percent, roi_tips, and R.string.OnDataSources_Unknown_error. I keep the names identical rather than renaming anything. That way the layout XML and string resources stay untouched, and the change reads as a pure source-of-constants move. I could keep DeviceModuleResources as a thin alias onto R, but that would leave two ways to reach the same resource, and the other files are dropping their holders outright.

One catch: onClick uses if/else-if on v.getId(), not a switch. That matters, because R values in a library module might not be compile-time constants. If I were tempted to turn it into a switch, it could fail to compile. So I leave the comparison form alone. I also need to confirm that every one of these names really exists in the resources that back com.mm.android.ralbera.R. Names like sb_header_showCheck and OnDataSources_Unknown_error are unusual, and a missing one is a compile error, not a runtime surprise. The cast targets PIRAreaView and VerticalSeekBar stay the same, so a mismatched ID would show up as a ClassCastException at runtime. That is another reason to keep the exact names.

Once no caller is left, DeviceModuleResources can be retired, and the other modules' holder classes are in the same position. Whether anything else still imports it needs a check before I delete it. The other screens in this batch are being edited in the same way.

For testing, a smoke test of the screen should pin down that it inflates and binds all four views without crashing. Tapping roi_save should still pass the seek bar progress and areaView.getStates() to setSnapshotSelection. Tapping roi_back should still go back. An applied result with no selected area should still show the error toast. The save button should start disabled.